The multipart upload method in SocketHttpRequester can leave the uploaded file open when the URL is malformed or the connection fails. It can also leave the socket open if closing the file throws. Both resources should always be released, whatever fails.

Right now the method opens a FileInputStream on file.file, then parses the URL and builds the Socket, and only after that enters the try whose finally closes both. If new URL(path) throws, or the Socket constructor fails because the host is unreachable or refuses the connection, the file stream is never closed. In the finally block, in.close() runs before socket.close(), so an IOException from the first call skips the second. If a close call throws after a body exception, the close error replaces the real failure.

I could move the stream opening lower and nest try/finally blocks, but a single try-with-resources that declares both the stream and the socket is shorter and handles every case. Each resource that was successfully opened gets closed, in reverse order. Close failures are attached to the main exception as suppressed, so the original error is kept. URL parsing now happens before the file is opened, so a bad path never touches the file. The request writing and the check for " 200" in the status line stay the same. A test should use a bad URL and a closed port and confirm the file handle is released each time and the original exception reaches the caller.